The screen launcher used to render an app screen from the command line has two gaps. It can only seed the user and match models, and it always starts the launcher activity as a plain main launch. Screens that read other saved preferences, such as the sports list, or that react to an incoming link cannot be reproduced. Both should be settable from the command line so these states can be rendered and checked.

Today StartScreen's argument loop handles options like --match by writing a Gson-parsed model into MyApp.getMyPreferences(). When no activity is named, it finds the launcher and always sets ACTION_MAIN with CATEGORY_LAUNCHER on the intent. So there is no way to seed an arbitrary string preference or to hand the activity a data URI. I want a repeatable --pref KEY=VALUE that splits at the first '=' and stores the value through setPref. The value goes through text() like the other JSON options, so a file reference or inline JSON both work. I still need to check that setPref exists on the preferences class.

I also want --link URI, which makes the intent ACTION_VIEW with the parsed URI as its data. The launcher fallback must then leave the action alone when data is present, or it would overwrite VIEW with MAIN. If a --pref value has no '=', indexOf returns -1 and substring throws. That is an acceptable failure for bad input. The usage text in ScreenMain needs both options listed. A test should confirm that a linked launch keeps ACTION_VIEW and its data, and that a --pref value is readable from preferences.